The auth data source has a method called getToken(boolean) that returns nothing and only toggles the forever banner's visibility. The name misleads readers and callers into thinking it reads a token. Rename it so the name says what it actually does, with no change in behaviour.

In AuthDataSource, getToken(boolean isLoggedIn) is declared next to setToken. The cache implementation only forwards the flag to foreverBannerCache.setForeverBannerVisible. The network implementation throws a RuntimeException. Nothing token-related happens anywhere, so the name is simply wrong. I'll rename the interface method to setForeverBannerVisible(boolean visible), matching the cache method it delegates to. I'll also rename the parameter, because "isLoggedIn" describes what the caller passes in, not what the method does with it. Adding a separate method and deprecating the old one seems unnecessary, since getToken doesn't fit the interface at all and keeping it would only prolong the confusion.

Both implementations need the new name. The network one keeps throwing. Its message still says "getToken not available", which probably deserves a later look. The caller in AuthApiImpl.setAppInitialized must switch to the new method and still passes isLoggedIn. Any other callers or mocks probably need updating too. A test should check that setAppInitialized(true/false) reaches the banner cache with the same value.